The Javadoc comments in the project-and-approvals test class are tagged with tracker references such as "Issue 38 (1):", "Issue 24 (3):", "Issue 31:" and journey codes like "J47-J50" and "J15". Someone reading the tests has nothing to resolve these against, so the tags are noise, and they will go stale as numbering changes. Each comment should describe only the behaviour its test checks, in plain words, so the file reads on its own. Test names, assertions and behaviour should stay exactly as they are.

The class comment on WorkTest lists its areas as "browse and search, create and edit, detail, history (J47-J50), approvals (J15)". Most test Javadocs open with a tracker prefix: "Issues 30 (3) and 31:", "Issue 48 (2):", "Issue 42 (2):", "Issue 24 (3):", "Issue 38 (1):", "Issue 38 (2):", "Issue 24 (4):" and "Issue 31:". After each prefix comes a plain sentence that already says what the test checks. For example, a seeded plan application's 查看详情 opens its applicant's task by its name, and an answered project application gives the date of the answer.

The problem is the prefixes. They point to numbering the reader cannot look up from the test file, and the sentence after each one carries the meaning anyway. Keeping the tags makes each comment look as if it needs outside context to understand. Once that numbering moves on, the tags also become misleading.

My approach is to delete just the prefix and capitalise the first word of what remains, for example "A seeded plan application's…", "The seeded project file…" and "With the ball on…". That keeps every comment's description word for word. On the class comment I drop the parenthesised journey codes and keep the list of areas. I could rewrite the comments more fully, but the descriptions are already accurate and specific, so rewording them would only add risk and churn. I could also delete the comments entirely, but the Chinese UI strings in them, such as 动态, 待审批 and 删除任务, help connect each test to what it exercises on screen.

There are some details to watch. The comment on projectButtonsTakeTheirTapsWithTheBallOn and the one on aTaskWithAnApproverWaitsUntilHeAgrees each run onto a second line, and only the first line changes. Above colleagueWithATeamReadsMore there are two Javadoc blocks in a row. The first describes a different behaviour, a project I create with another as lead being listed under the projects I joined. The second, which describes the colleague drawer, is the one that actually applies to the method. I strip the prefix from both and keep both blocks. The first one looks detached from any test here, and it probably needs a separate look to decide whether it belongs with another test or its test is missing. That question is separate from removing the tags, so I don't settle it in this edit. In the Chinese strings I change only the characters around them, never the strings themselves.

Nothing else has to change in this file beyond the comments. The annotations, method names, assertions and string literals stay as they are, including the toast text "删除项目成功！" and the regex that checks the approval history line. Other files may carry similar tags, and it would be worth checking them for consistency, but this edit covers only the comments here.

There is no behaviour to pin down with a new test, because only comments change. What matters is that the class compiles exactly as before and every existing test in it still runs and passes unchanged. A quick search of the file afterwards for "Issue" and for the "J" codes should return nothing, which confirms the cleanup is complete.